Callers can assign primaryText and secondaryText on DualButtonBinding directly. A plain field write schedules no rebind, so the UI silently stays stale. Changes should only be possible through the setters, with the values still readable. Code written against CaptureDocumentsBinding should also find the title and left button under the names it already uses.

Today DualButtonBinding declares primaryText and secondaryText as public fields. The class comment warns that a field write alone schedules no rebind and that updates must go through setPrimaryText and setSecondaryText, but nothing enforces this. I want to narrow both fields to protected so only subclasses, presumably the generated Impl that owns the dirty bits, and classes in the same package write them. Outside readers then need getPrimaryText and getSecondaryText. I also want to update the comment so it no longer calls the fields public. Making the fields private is not an option, because the abstract setters are implemented in subclasses that store the values.

Callers that previously used CaptureDocumentsBinding expect titleView and leftButton. I'll add both as final aliases assigned from textView26 and button3 in the constructor, so they are the same view objects and not copies. The sibling bindings (DualTextBinding, TwoTextBinding, SingleTextBinding, ImageTextBaseBinding) get the same protected-plus-getter treatment. Any code outside the package that writes these fields, other than a subclass, still needs a look, since it will stop compiling and should call the setter instead. A test should check that each getter returns what its setter stored, and that titleView and leftButton are the same instances as textView26 and button3.